The TelreMexResponse fragment code refers to the Apollo runtime through short, unclear names like `n`, `q`, `c` and `f`. That makes the mappers and marshallers hard to read and check. Switch them to the real, descriptive Apollo API names so the code can be maintained.

Right now TelreMexResponseTagsFragmentsCompanionMapperInlinedInvokeClosure implements `n<TelreMexResponse.Tags.Fragments>`, and its `map` takes a `q`. Both are imported from a package `i.d.a.h.u` whose meaning is unclear. Judging by the shape, `n` is the field-mapper interface and `q` is the reader. The class simply builds `Fragments` from that reader. I'll switch it to ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api(.internal). Its behaviour stays the same, since the body still just calls the Fragments constructor.

Doing this class alone isn't enough. The sibling mappers and TelreMexResponse itself have to change the same way, or the types won't line up. That means swapping `p` for ResponseField, `o` for ResponseFieldMarshaller and `u` for ResponseWriter, and turning the writer calls into writeString, writeInt, writeList and writeObject. I also need to confirm that the Fragments constructor accepts a ResponseReader once that change is in. The main check is that the module compiles. A round-trip test should also pass: marshal a response with tags fragments, read it back through this mapper, and compare the results.